The search fragment's fields are misnamed. One called "columns" holds the total hit count, "itemOffset" holds the server's page count, and "footerHolder" is really an idle search task. Readers are misled, and comments have to warn against the names. The fields should be named for what they hold.

Today the search success listener stores page.getNumPages() into itemOffset and page.getCount() into columns. Its comment even says "whatever their names suggest." The reload listener also writes the total count into columns. LoadMoreListener compares pageNumber against itemOffset to decide whether another page exists. SearchErrorListener and the success listener compare pageNumber == itemOffset to decide when to refresh the loading footer. The handler cancels footerHolder, which is an IdleSearchTask. I'll rename these to totalCount, pageCount and idleSearchTask. That is a pure rename with no change in behaviour.

Each listener and the handler must follow, and the apologetic comments can be trimmed. The fields are package or protected, so other classes in the package may touch them, and I still need to search the project for any other users. The comparisons stay exactly as they are (>, ==). A test should confirm that paging still stops once pageNumber exceeds pageCount. It should also confirm the footer refreshes on the last page, both on success and on error.